The loan activities (add bank card, apply config, rebind card, ID entry and others) do not look up layouts, view ids, strings, colors and dialog styles through the app's generated R class. They go through a separate holder, AppResourceIds, which lives in com.veldato.res. Every id therefore goes through a second, hand-kept mapping that can fall out of step with the real resources and that other code in the com.dalbevio app does not use. These screens should use the app's own generated resource ids directly. Screen behaviour, text and styling stay exactly the same.

Right now the add-bank-card activity imports AppResourceIds from com.veldato.res and reads every resource through its nested groups. Layouts come from LayoutIds, views from ViewIds, text from StringIds, colors from ColorIds and dialog themes from StyleIds. That covers the content view in onCreate, every findViewById in initViews, the titles, hints and validation toasts, the grey color in fillBankInfo and fillRopInfo, the loading text in the response handler, and the BankListDialog style. The class itself only depends on the resource names. The extra layer sits between it and the ids Android generates for com.dalbevio.

The problem is the indirection. If AppResourceIds is not regenerated or edited whenever resources change, an id can point at the wrong thing or be missing. The failure shows up at runtime as a wrong string or a null view rather than at compile time. The generated R class is the authority, and using it directly lets the compiler check each name against the real resources.

My plan is a mechanical swap in each affected activity. I replace the import with com.dalbevio.R and map each group to its R equivalent: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, ColorIds to R.color, StyleIds to R.style. The simple resource name stays unchanged in every case. I considered keeping AppResourceIds as a thin alias over R, but that keeps the extra layer and gains nothing. I also considered rewriting the calls to use getString and ContextCompat helpers directly, but that mixes a behavioural cleanup into what should be a pure rename. I'll leave the call shapes as they are, including getResources().getString and getResources().getColor.

The edge case to check is that every name used here actually exists in the com.dalbevio resources under the matching type. That includes the oddly spelled loan_addbanckcard_banklist_empty and the style Loan_MyDialogBg. Any mismatch now becomes a compile error, which is the point. There is also a getResources() call made through `this` inside a callback in the response handler. That call resolves the same way before and after the change, so switching its id reference does not affect how it compiles. The hardcoded title "银行卡" and the logic around flagRsp and signSmsEntity stay untouched.

Other files need the same treatment: LoanApplyCfgActivity, LoanReBindCardActivity, LoanIDActivity and probably other activities and components that still import AppResourceIds. Once no references remain, I still need to check whether the holder class can be deleted, and whether anything in the build depends on the com.veldato.res package.

For verification, the main check is that the project compiles cleanly with R in place. A useful instrumented or Robolectric test launches the add-bank-card activity and asserts a few things. The header, bank item, card number, phone, verify-code, OK button, scroll view and empty view should all be found non-null. The header right text should equal the loan_complete string. Tapping OK with no bank selected should show the loan_rebind_card_bankcard_hint toast. Similar smoke tests on the rebind and ID screens would catch any id that was mapped to the wrong resource type.